The finance screens are full of bare numbers whose meaning you have to guess. Category type is checked against 0 and 1, the length of a day is written out as 86400000L in several places, and the frequency and most-used-category helpers are called with a plain 0 or 1. One comment even calls type 0 "expense" when it means income. This makes the code easy to misread and easy to get wrong when editing. I want these values to have readable names everywhere they are used. Nothing users see should change.

In this activity the "frequent category" and "most used category" result providers call getFreqCategory and getMostCategorySingle with a literal 1 for expense and 0 for income. Three interval calculations divide a time span by 86400000L times (count-1), and only do so when count is above 1 and the span is at least one day. Otherwise they leave the no-information result. A rate calculation divides (end - start) by 86400000L and stores the result in a float. The other files use the same literals, and they also compare the theme type and chart ids against raw integers. The numbers are right, but nothing ties 0 to income. The budget view even has a comment that says "expense" above a check that actually handles income, which shows how easy the literals are to misread.

I'll use the category type constants defined with the database (FinanceDatabase.TYPE_INCOME and TYPE_EXPENSE) and a single day-length constant in FinanceUtility (MILIS_IN_DAY). Those classes already own category type and the shared helpers, so that's where the names belong. A local constant in each activity would just spread the duplication around. I'm only replacing literals with names, and the arithmetic and conditions stay the same. That includes the float rate line, where the comment says the division happens on longs so only whole days count. That stays true as long as MILIS_IN_DAY is an integer type. I need to confirm its type. If it were an int, the division would still be long division because end - start is a long, but MILIS_IN_DAY * (count-1) could overflow for a large count. The constants' values also have to match exactly, 0 for income, 1 for expense and 86400000 for a day. Otherwise saved categories would change meaning.

The same cleanup goes into the budget widget factory, the budget view and review chart, the dataset, the category editor and the report charts. In those files I also use named theme, chart-id and animation-style constants, and I fix the wrong "expense" comment. Some comments still say "type 0" or "type 1". I'll probably reword those too, and then search for any 86400000L or type comparisons that are left.

A test should show that nothing changes. The income and expense frequency and most-used results should be the same as before for fixed data. The interval results should still give whole days, with no result for spans under a day or for a single entry. The rate should still use whole days.